In ProductListComposables, and in several other composable files, the local variables that hold layout measure policies are declared with the wrong types. Some use RowMeasureResult and others use MeasurePolicy2, even though the values come from measurePolicy factory calls. These declarations misstate what the values are and get in the way of the code compiling or type-checking cleanly against Compose's layout API. Every policy local should be declared as Compose's standard measure policy type.

In ProductListComposables, the row block and the optional details block each get a policy from MeasurePolicy2.measurePolicy(arrangement, verticalAlignment, groupComposer, 0). The result is stored in a local typed RowMeasureResult. That name describes the result of a measurement, not the policy that does the measuring. The local then feeds the usual node setup sequence: compound key hash, composition locals, materialized modifier. So the declared type should be the policy interface itself. Other files that change alongside this one have the same mistake, with locals typed RowMeasureResult or MeasurePolicy2. The factories behind them, RowLayoutHelper and BoxMeasurePolicyFactory, probably return androidx.compose.ui.layout.MeasurePolicy.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and retype rowPolicy and detailsPolicy. The factory calls and their arguments stay as they are. A cast would hide the mismatch rather than fix it, and renaming the helper classes is unrelated to this problem. Note that MeasurePolicy2 is a helper class used by this file, so the new type and the factory's name look alike; the import has to refer to the Compose interface. The details block runs only when product.details is non-empty, and it gets the same retyping. There is no behaviour change, so the test that matters is compilation, plus a check that product rows, with and without details, still lay out as before. The other affected files not listed here still need the same retyping.